If a BLE connection attempt is cancelled while the background connect call is still running, the GATT object it produces can leak. It is never closed, so the Bluetooth client slot stays occupied, and it may still be handed on as a live connection. Cancelling should reliably close any GATT the attempt creates and report no connection.

Right now doInBackground calls mDevice.connectGatt and writes the result straight into the gatt field. It then publishes it and returns whether it is non-null. cancel() calls cancel(true), closes gatt if it is set, and nulls it. The two run on different threads with nothing coordinating them. If cancel() runs while connectGatt is still blocked, it sees gatt as null and does nothing. The background thread then assigns a fresh GATT that nobody closes, and it still publishes it and returns true.

I'll keep the result in a local first. Then, under a lock on the task, I check isCancelled(). If the task was cancelled, I close the new GATT and return false without publishing. Otherwise I assign the field. cancel() does its close and its nulling under the same lock, so one side always sees the other's write. cancel(true) runs before the lock is taken, so the flag is set before the check. A null result from connectGatt still returns false. A test should cancel during a slow connectGatt and assert that the GATT gets closed and that neither publishProgress nor a true result happens.